The external UI HTTP provider is not robust under real use. Event values that contain a colon get cut short, so something like "time:12:30" reaches listeners as just "12". Listeners registered or unregistered while an event is being dispatched can break iteration. Update streams are not reliably closed when an error happens partway through. Events should arrive with their full value, listener changes should be safe during dispatch, and streams should always be released.

Right now decodeEvent splits the "event" parameter on every colon and builds the Event from split[0] and split[1]. For "time:12:30" the value becomes "12" and the rest is silently dropped. The fix is to split into at most two parts with a limit of 2. That keeps the first colon as the separator and leaves any later colons inside the value. A parameter with no colon still yields a one-element array, so split[1] would throw just as it does today. I'm leaving that as it is.

The listeners field is a plain HashSet. It is iterated in decodeEvent while register and unregister may run on other request threads, so a concurrent modification can throw during dispatch. I could synchronize around every access, but that would hold a lock while calling listener.notify, and notify calls back into the provider. A CopyOnWriteArraySet fits better: dispatch happens far more often than listener changes, and iteration needs no locking. The Sample listeners mutate shared currentString from these threads, so they need their own synchronization on Sample.class.

For streams, the update runnable only calls closeQuietly when the loop exits cleanly. I'm moving that into a finally block. The handle method's catch also leaves the response stream open, so it should close it too. The ExternalUiProviderTest case should send "time:12:30" and expect "time/12:30" in the remaining listener. UIBuilder's resource streams should use try-with-resources, and SamplesTest should wait for the destroyed process before the next test starts.